The activity-editing screen no longer fits the rest of the app. Its date-time picker is driven through calls with unclear one-letter names that nobody can read. Its helpers for arguments, result launchers, toasts, image loading and the rich-text label use names that the other editing screens have moved away from. It also fills the activity record with fields that do not match the bean. The screen should build and behave like its sibling screens, use the picker library's readable API, and keep every current validation rule and time-range behaviour unchanged.

The screen now builds its start and end time pickers through a builder class and methods with unclear names. A callback object and calls named c, h and j set the selected date, the allowed range and the shown fields, then a finished picker comes back from a and is shown with u. The behaviour is easy to describe: the end picker opens at the chosen start time and can't go earlier, and the range runs to five years ahead. The code hides all of that. The add-basic fragment and the store-info screen are moving to the named picker API, so this screen should match: TimePickerBuilder with an OnTimeSelectListener, setDate, setRangDate, setType with the same six-true array, then build, show, and a TimePickerView return type. Only the calls get new names. The Calendar setup and the five-year endDate stay exactly as they are, and setCommonStyle is still applied.

The other helpers have drifted in the same way. The other activities read arguments with activityArgLazy and build bundles with bundleOf, and the service screen registers the rich editor through registerForActivityResultCallback<String>. The editor label goes through toHtml in the fragment and the service screen, so I'll use the same helpers here. The comment above descLauncher says the label shows the text with tags stripped, and the raw HTML is still kept in introduce for saving. I should check that toHtml really gives that display, or the comment needs a small fix. The picture-selection result reads a path through it.d(), which means nothing. It should read compressPath.

Some calls change from receiver form to function form. Toasts become showToast(message), including the two that pass a TextView hint, so that overload has to accept a CharSequence. Cover images load through loadImage(view, url), in the same form as the fragment's import. The picture dialog's listener becomes onItemSelected and it opens with showInActivity(this). After a successful save the screen calls StorageUtil.clearPicturesDirectory() and close() in place of the old pair. I need to confirm that clearing the pictures directory is the intended cleanup here.

The model side needs the most care. The MoveBean constructor is called with activityStatus and isDelete. It should be called with shutRestrict = 1 and stat = 0, keeping the same values. The edit path without a new cover calls viewModel.setMove(it) and then sets move.value = true. That treats move as a setter and as a boolean LiveData at once. It should assign viewModel.move = it and fire getClearCache().value = true. I still need to check in EditMoveVM that whatever watched the old signal now observes the clear-cache one, or the save may never go through.

I'm not changing the validation. Name, price and limit must be present. The limit must be above 0 and at most 9999, with 0 kept for "no limit". An offline activity needs an address. Start and end times must be present, and the start must be strictly before the end by fixed-width string comparison, so equal times are still rejected. A label is required. Every message string stays the same.

A test should pin down the following. The end picker's lower bound equals the parsed start time, and the upper bound is five years out. Each validation branch returns null with its message, including limit values of 0 and 10000 and equal start and end. A valid form yields a MoveBean with shutRestrict 1, stat 0, a null address when blank, and the raw introduce HTML rather than the displayed label text.